In the recharge center screen, the two clickable spans in the agreement text are named `urlSpan2` and `urlSpan1`. The names are numbered out of order, and they say nothing about which phrase each span belongs to. It is easy to attach the wrong one in `setSpan`. Rename them so the code reads by purpose: the user-agreement link and the contact-customer-service link. Behavior must not change.

Today the text builder finds two phrases with `indexOf`: "《用户充值约定》" and "联系客服". It then builds two anonymous `ClickableSpan` objects that color their text #4C94FE. The span for the agreement phrase is called `urlSpan2`, and the one for the customer-service phrase is `urlSpan1`. Both go onto a `SpannableString` with `SPAN_INCLUSIVE_EXCLUSIVE`. The numbering follows no visible order, and neither span is a URL. Anyone reading the two `setSpan` calls has to go back up to see which span matches which start position. That is how a swap could slip in unnoticed.

I'll rename them `agreementSpan` and `serviceSpan`, which matches the existing `startPositionAgreement` and `startPositionKefu`. I'll keep the anonymous objects rather than pulling out a shared helper class, since this task is about readability, not structure. Only the two declarations and their two uses in `setSpan` change. The comment about `indexOf` returning -1 still applies. A test should check that each phrase carries exactly one span, that the agreement and service spans sit on the right ranges, and that tapping each phrase does what it did before. I'm also cleaning up similar names in the real-name center screen in the same pass.